Across the codebase, the RxJava observable type is referenced as `io.reactivex.a`, which doesn't match RxJava's public API, where the type is `io.reactivex.Observable`. Signatures like `ValueObservable`'s supertype and `asObservable()` should use the real name. The current name is unreadable, and code built against the actual library won't compile or link.

`ValueObservable` extends `io.reactivex.a<T>`. Its `asObservable()` returns that type, and the private inner `SourceObservable` extends it too and forwards `subscribeActual` to `subscribeSource`. The unclear name `a` stands for RxJava's `Observable`, and it is used for return types, property types and imports in many classes and interfaces. Aliasing `a` to `Observable` would hide the problem and leave two names for one type. The fix is to write `io.reactivex.Observable` everywhere.

Overrides of `asObservable()` and other interface methods must change in step with their declarations, or the signatures stop matching. That includes `PagedListEventSource`, `SubjectWrapper`, `MenuCreateEventRelay`, `RelayProvider`, `StateSource` and the other stream providers. Imports of `io.reactivex.a` must become `io.reactivex.Observable`. I'll leave the other odd names alone, such as `Observer4`, `ost` and `CompositeDisposable2`. The real test is that everything compiles against the real RxJava artifact. A small test should check that `asObservable()` delivers source emissions while subscribing to the `ValueObservable` itself emits `createValue()` first.